Channel logos and poster cards in the multi-view adapter load their images through calls with unclear short names and receivers, such as `f(x4.j.b).b()`, `m5.g_2().s(...).i(...).b()` and `request.M(...)`. Nobody can tell what caching, cropping, placeholder or fallback behaviour they set. I want these loads written in readable Glide terms, with the same visible behaviour, so the code can be maintained and checked.

Right now the logo branch calls `Glide.with(holder.icon).load(channel.logoUrl)` and then applies `f(x4.j.b)` and `b()`. The poster branch builds its options from `m5.g_2()` with `s`, `i` and `b` applied to `R.drawable.default_image`. It then chains the backup poster through `M(...)`. From the surrounding code I read these as follows. `s` and `i` are the placeholder and error drawables. `b()` is a center crop. `f(x4.j.b)` is probably a disk-cache strategy, and I take it to be caching everything. `M` must be the error-request builder, because the comment says the fallback image is tried when the poster load fails. That rules out something like a thumbnail request, even though it would also take a second builder. So I spell these out as `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()`, `RequestOptions().placeholder(...).error(...)`, and `request.error(backupRequest)`.

I use fully qualified class names so I don't have to touch the import block. The profile avatar load in `UiTask` gets the same treatment, including `circleCrop()`, so the usage stays consistent. Everything else stays as it is, apart from the `film` field renames in `UiTask` (`dateSortie`, `synopsis`, `duree`). Unavailable cards still get a null `posterUrl`, and views rejected by `BindableHolder.canLoadImage` still get `ic_tv`. Tests should check several things. A failing poster URL falls back to `backupPosterUrl`. The default image shows while loading and when both loads fail. An unavailable path never requests its poster. Logo images stay center-cropped.